Sending a message to a watch node today means calling an unclearly named static helper with the raw client, the node, a path, a payload and a trailing integer nobody can explain. Replies like the phone status result should go through a readable send operation on a clearly typed sender, so the call sites say what they do.

Right now PhoneStatusMessageListener takes its messageClient as a zzaqw. It answers a phone status request by passing that client, messageEvent.sourceNodeId, the "/incomingcall/incoming_call/phone_status_result" path and the serialized result map to zzaqv.zza. The last argument is a bare 8. The same pattern repeats in the time sync sender and listener, the OAuth activity and the wifi entry code. The wifi cancel call passes null and 12 instead. The trailing integer looks like a defaults mask that the helper uses to decide which arguments were supplied, so it is noise at every call site.

I'd rather give the sender type a real name and a send method whose payload is optional. Then this listener calls messageClient.send(node, path, bytes), and the wifi cancel case can drop the payload entirely. The constructor parameter type changes to the new sender type, so every place that builds PhoneStatusMessageListener, and every provider that casts to zzaqw, still needs a look. A test should check that the reply still goes only to the requesting node, on the same path, with the same bytes as before.